The custom emoji-blocking edit text reads its attribute from a styled TypedArray in its constructors but never gives that array back. This wastes framework resources and can trigger warnings each time the view is inflated. The array should be released once the attribute has been read.

Both constructors that take an AttributeSet obtain a TypedArray. One of them obtains it through the theme's obtainStyledAttributes with the MelvoRoEditText styleable and defStyleAttr. Each reads index 0 into forbidEmoji, defaulting to true, and then calls init(). Neither calls recycle(). TypedArray instances are pooled and meant to be returned as soon as they have been read. Skipping that leaks the pooled object and draws lint or StrictMode complaints. It happens on every inflation of this view.

The fix is to call typedArray.recycle() right after the getBoolean read and before init(), in both constructors. init() does not touch the array, so the order is fine either way, but releasing it early keeps the array's use short. A try/finally is not really needed, because getBoolean with a default does not throw for an unset attribute. After the change, inflating the view from XML should still pick up the forbidEmoji value and should no longer produce recycle warnings.